Screenshots taken by the inspection form test carry a numeric ordering prefix in their names, "9-inspection-form". The prefix is brittle and duplicates ordering that should come from elsewhere. Screenshot names should be plain descriptive labels so the captured images stay consistent when tests are added or reordered.

The test in InspectionViewTest opens the inspection for "R. Alvarez" and waits until "212-555" and "Dana Whitfield" appear on screen. It then calls app.screenshot with "9-inspection-form" before checking the expected field values. The leading "9-" is a hand-maintained sequence number baked into the test. Every test that adds or moves a screenshot would need its neighbours renumbered, and the number gives no meaning the descriptive part doesn't already carry. So I'm dropping the prefix and keeping "inspection-form".

Other tests probably use numbered names too, and those need the same treatment so naming stays uniform. Whatever consumes the screenshot files, such as docs, a gallery, or the screenshot helper itself, needs a look to confirm it doesn't rely on the numeric prefix for ordering or lookup. If it does, that has to change alongside this. The assertions on the expected field table stay exactly as they are. What a test should pin down is only that the screenshot lands under the plain name.